When a point is tapped in the inspected-points list, the clock-in screen opens without being told which clock-in mode to use, so it cannot tell it should use the Bluetooth reader. Clocking in from this list should always use the Bluetooth reader, since the phone's NFC reads regardless of mode.

Right now onItemClick stores the point id in currentPointId for onActivityResult and passes ClockModeActivity one thing in the bundle: the point's NFC code under "point_id". The bundle has no mode value, so ClockModeActivity probably falls back to some default that may not be the Bluetooth reader. The fix is to add the mode to the same bundle under SBXJConfig.CLOCKIN_MODEL, using 0x100F as the Bluetooth reader value. I still need to check in ClockModeActivity and SBXJConfig that this is the value it expects, and that it reads the extra with getInt and not as a string.

I am not adding a mode picker. The phone's NFC reads in every mode, so setting the Bluetooth mode loses nothing. The request code 0x1000 and how the result is handled stay the same. A test should check that tapping a point starts ClockModeActivity with both the NFC code and the CLOCKIN_MODEL extra equal to 0x100F.